On startup, MainActivity shows only the version summary and the tinted status bar. The payment sheet's bank error screen never appears, so nothing at launch confirms that it renders. The activity should also compose that bank error content, with its close actions finishing the activity. The startup check should then be able to see the "Enter details manually" button.

Today onCreate builds the version registry, puts the summary on screen and runs the status bar updaters and the colour animator. No Compose content is drawn. I want to keep the plain Activity base rather than move to a Compose-host activity, so I add a composer as a public property. A public property lets the startup test reach what was composed through getComposer(). The type name f0.r_2 is unclear, but it exposes `locals`, `compose` and a `shown` list. Before composing, I set two composition locals on AndroidCompositionLocals_androidKt: `b` to the activity and `f` to the existing `content` view. They are probably the local context and the local view, and the screen likely reads them, so they have to be filled before `compose` runs.

I then call PaymentSheetUi.showBankErrorContent with a BankErrorState built from Bb.c_2(true), whose meaning is unclear. I pass the same close callback, which wraps finish(), for both callback parameters and 0 as the last argument. The test should print each composed element and assert that a Button labelled "Enter details manually" is present. The existing version text and status bar colour assertions stay as they are.